The hot-topic screens in this module do not build cleanly. Overrides and named arguments no longer line up with the declarations they refer to, so the add-topic view model and its callers fail to compile. The signatures need to agree again so the topic search and hot-topic list work unchanged.

AddHotTopicVM overrides `load(vararg params: Any)`. The list base class probably declares its parameters as nullable now, so the override no longer matches and compilation stops there. Changing the parameter to `Any?` is the smallest fix. The body still reads params[0] as the search text and still throws if it is missing. I am not adding a null check, because that would change behaviour this task does not ask for. For `getHotTopic`, I am renaming the lambdas from `success`/`fail` to `onSuccess`/`onError`, which is what the call sites probably pass by name.

The rename changes no behaviour. A null list still goes to `onSuccess` as is. An error still passes errCode and the message, falling back to "搜索失败". The same kind of mismatch shows up in other files: constructor argument names on ShareDialog and CommunityPostProvider, the `showShare` callback, `setRefreshLayout`, bean property access, and the `it.run` receivers in CommentAddNewsDialog. Each call site has to follow its declaration. A test should check that the search text in params[0] still reaches the request and that both hot-topic callbacks fire with the same arguments as before.